Kotlin code that works with RDebt expects to call RDebt.serializer() to get its kotlinx serializer, as it does for other @Serializable classes, but RDebt has no such entry point. Its serialize and deserialize paths also need to run against real kotlinx encoders and decoders, so that debts round-trip through the app's JSON layer the same way the other request and response models do.

RDebt only exposes a Companion and a nested $serializer with a static INSTANCE, so there is nothing for a caller written as RDebt.serializer() to reach. The structured read and write go through CompositeDecoder and CompositeEncoder, which are probably the project's own types. The code treats the value returned by decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) as one of these directly. That probably does not match what kotlinx hands back. I'll add a static serializer() that returns $serializer.INSTANCE, cast through the raw KSerializer type. Then I'll wrap each beginStructure result in new CompositeDecoder(...) or new CompositeEncoder(...) and leave the element calls after it alone.

Changing only RDebt isn't enough. PayBody, ExpenseBody, SyncConflictRow, ReceiveBody and SendBody have the same gap, and some of them call an unclearly named decoder.a or encoder.a in place of beginStructure. They should all get the same accessor and wrapping. A test should round-trip an RDebt through JSON using RDebt.serializer(). It should also check that storeId at its default is written only when the encoder's shouldEncodeElementDefault says so, and that the nullable fields such as customerName and imei survive when absent.